The abstract HttpResponse class declares its accessors with io.ktor types and imports them, even though the intended local types are only noted in trailing comments. Subclasses should be written against the package's own response types, with no dependency on the ktor client.

Right now HttpResponse imports ByteReadChannel, GMTDate, HttpStatusCode, HttpProtocolVersion, HttpClientCall and HttpMessage from io.ktor. Its six abstract accessors (c, d, e, getStatus, getVersion, getCall) return those types. Trailing comments on each accessor name the types it should really use: ByteChannel, DateStamp, StatusCode, ProtocolVersion and ClientCall. I want the signatures to say what the comments say, so I'll switch the return types, drop the ktor imports, and delete the comments, which become redundant.

The class sits in package unnamed, and I'm leaving the new types unqualified. They probably live in that same package, but I need to check that each resolves there. The class still implements HttpMessage even after its ktor import goes, so a local HttpMessage has to exist too. That needs a look. CoroutineScope stays imported from kotlinx. Every subclass that overrides these accessors has to change its return types to match, and any caller that expects the ktor types needs updating as well. toString stays final and untouched. The main test is that the package compiles, and that a concrete subclass can override all six accessors using only the local types.